When Java suspend code such as UrlSanitizer.fetch runs the Kotlin httpGetTask, Kotlin calls the Java download block and progress callback with its own frames, and these calls do not work properly. Java suspend lambdas handed to Kotlin should run correctly, with results and failures reaching the Java caller.

Right now HttpGetTask's invokeSuspend passes the Java SuspendFunction2 values straight across. `block` goes directly to HttpGetTaskKt.httpGetTask, and `progress` goes directly to ContinuationKt.startCoroutine with a ProgressCompletion. Kotlin then calls these with its own continuation frames. The Java lambdas probably expect frames they know under their own names, so when Kotlin is the caller the suspension and resumption do not work as they should.

I'll fix this at the boundary. I'll wrap both values with SuspendBlocks.of just before Kotlin gets them, rather than changing every Java lambda. When onProgress is null, the listener stays null, and the step that follows (case 1 with throwOnFailure) keeps its current behaviour. Other places that hand Java suspend lambdas to Kotlin probably need the same wrapping and still need a look. A test should start fetch from a kotlinx coroutine. It should check that a retried 503 still resumes the caller with the body after the backoff inside httpGetTask, and that a 404 comes back as a failure through the Java frames.